Screen navigation and game phases are currently wired with bare integers: getScreen(3) for the main menu, 4 for selection, 5 for the game, and phases 0 and 4 for tutorial and play. In GameScreen, the game screen is even fetched through PHASE_WIN, which only works because it happens to equal 5. This is fragile and hard to read. Every screen lookup and phase choice should name its target, so that renumbering one cannot quietly send players to the wrong screen.

In this class, onBackPressed and the back-button release both cast manager.getScreen(3) to MainMenu, set MODE_MENU and hand it to the view. The stage-button path fetches getScreen(5) as a GameScreen, sets the stage id to i + 1, and picks phase 0 for stage 1 and phase 4 for the rest. None of these numbers say what they mean. The comments only repeat them ("screen 3", "phase 0… phase 4"). The worst case sits in GameScreen, which reaches itself through PHASE_WIN as a screen index. That is a coincidence that would break silently. I'll use named screen ids on GameManager (MAIN_MENU, SELECTION, GAME, SPLASH, SOUND_SCREEN) and the phase constants on GameScreen (PHASE_TUTORIAL, PHASE_GAME). Using int constants is cleaner than writing an enum or a per-screen getter, because getScreen(int) and setPhase(int) keep their signatures, so behaviour stays identical.

The new constants must equal the old literals exactly. MAIN_MENU is 3, SELECTION 4, GAME 5, SPLASH 1, SOUND_SCREEN 2, PHASE_TUTORIAL 0 and PHASE_GAME 4. Otherwise navigation changes. The same replacement goes into GameScreen, MainMenu, SoundScreen, SplashScreen and HRActivity, including the onPause check that now compares against PHASE_GAME. I'll rewrite the comments in words. A test should pin the constant values and check two paths: tapping stage 1 leads to the game screen in the tutorial phase, and tapping a later stage leads to it in the game phase. Back should still land on the menu in MODE_MENU.